If a load-more request fails in search results, the page counter has already moved forward. The next load-more then skips a page, and the list footer never leaves its loading state. A failed load-more should allow a retry of the same page, with the footer showing a failure.

In SearchFragment, searchDynamic resets pageIndex to 1 for a new search and adds one per load-more, probably before the request goes out. The subscriber only handles success, where it calls loadMoreComplete or loadMoreEnd. On error only the base handling runs, so pageIndex stays advanced and the adapter's load-more footer is never resolved. Retrying therefore asks for the page after the one that failed, and results go missing.

I'll override onError, keep the super call, and only when isLoadMore is set decrement pageIndex and call adapter.loadMoreFail(). I'd rather not move the increment into onNext, because the request parameter is built from the counter that was already advanced. Undoing it on failure fits the code as it is. A failed initial search should leave pageIndex alone. The same fix belongs in the sibling fragments. I'll update the field comment. A test should check that a failed load-more leaves pageIndex where it was, puts the footer in its failed state, and that a retry requests the same page.